The exception handling in EqualizerHelperClass names its caught exceptions with clumsy, generated-looking identifiers such as localException and localException1, and the neighbouring EqualizerBand code has the same problem with names like arr and paramInt. That makes the equalizer and virtualizer setup harder to read and inconsistent with the catch blocks that already use e. I want these names replaced with short, conventional or descriptive ones so the code reads naturally. Behaviour must not change: the same calls, the same catch order, the same stack traces printed.

In EqualizerHelperClass, several try blocks (the ones enabling the equalizer and virtualizer, creating the Equalizer with Integer.MAX_VALUE priority for the audio session, releasing resources, checking what is supported, and applying band settings) end in a catch of Exception whose parameter is called localException, or localException1 in the constructor path. Each one only calls printStackTrace. Some are followed by a catch of Throwable named th, and others by a catch of Throwable already named e. The names carry no meaning and clash in style with the e used nearby, which is the only reason to touch them.

I am renaming every localException and localException1 to e. Java scopes a catch parameter to its own handler, so a catch (Exception e) directly before a catch (Throwable e) compiles without conflict, and I don't need a different name for either one. I am leaving the catch (Throwable th) handlers alone. They are already readable, and renaming them adds churn without any gain. I am not merging the Exception and Throwable handlers either. They do the same thing, but restructuring the handlers goes beyond a naming cleanup and would make the change harder to check. The handler order stays as it is: Exception first, then Throwable. That order is required anyway, or the Exception handler would be unreachable.

The same cleanup goes into EqualizerBand. arr becomes levelRange, and each setter's paramInt takes the name of the field it assigns, using this. to tell them apart. There is no new behaviour to test. A compile check plus the existing equalizer paths are enough, mainly to confirm that the band level range, the number of bands and presets, and the min and max levels are still filled in the same way.